The book screen and reader style page have no instrumented tests for several everyday actions. Nothing checks that a chapter's overflow menu copies the chapter text to the clipboard, or that the book's menu reaches the playground. Nothing checks that the assistant button opens the assistant for this book. Nothing checks that the reader's style page opens, lets you pick a line height and returns to the text. Without these, regressions in these flows go unnoticed. I want end-to-end tests that open a book or chapter by its deep link and exercise each flow.

BookScreensTest already drives the book screen through ShownWindow, opening the xiaoyan://open/book/ link for the seeded novel and clicking elements by test tag or waiting on visible text. It covers outline and bible tabs and an export that is read back through the content resolver. The chapter menu copy action, the playground entry in the book menu, the assistant FAB and the reader's style page are probably untested. I expect that is because some of those controls, such as the style page's back button, had no test tag to click.

I'll add tests in the same style rather than unit-testing the view models, because what matters is the wiring from tap to screen. The copy test opens chapter 1's menu and taps copy. It idles briefly, then reads the primary clip from ClipboardManager and asserts that its first item contains "The ferry left at dawn.". The assertion message includes the clip, but a null or empty clip throws in getItemAt before the assertion can report it. The playground and assistant tests only need to wait for text that proves the right screen opened. "Try instructions without touching your book." and "Message about Night Harbour" seem specific enough. The style-page test opens the reading link for chapter 1 and taps reading_settings. It waits for "Line height", chooses reading_settings_line_height_2, then taps back and waits for reading_body.

For that last step the reader's style page needs a tappable back control. I'll pull the back IconButton into a small StyleBackButton composable that runs onBack through fn0 and carries the reading_style_back test tag. That gives the test a stable handle instead of matching on a content description. The other tags I rely on presumably exist already or come with this work, and each one still needs a check.